The keypad screen's setup code is hard to read. The style index read from the "ButtonStyle" preferences sits in a variable called restoredText, even though it is an int that picks a button drawable set. The background count string is called intbg. The private preference mode is reached through the activity instance rather than the class that declares it. I want these names to say what they hold, as part of a wider naming cleanup across the app's screens, with no change in behaviour.

In onCreateView, the keypad fragment reads an int from the "ButtonStyle" preferences under the key "Name", defaulting to 0. It logs it under the tag "style" and later switches on it. Cases 0 to 5 each pick a drawable set, and the default branch uses the btn_one images. The variable holding that int is named restoredText, which reads like a string, and the switch on it hides that it is a style index. It also reads "countkeypad" from "ChooseBGCountKeypad" as a string into intbg, whose name suggests an int, and then parses it into bgCount. I'll rename these to styleIndex and bgCountText. That matches the sibling screens, where names like blnStart and curvedBottomNavigationView are also getting descriptive replacements.

The MODE_PRIVATE reference currently goes through getActivity(), a static constant reached through an instance. I'll use Context.MODE_PRIVATE, which the very next preferences lookup in this method already does, and Context is already in use for VIBRATOR_SERVICE. The value is the same, so behaviour doesn't change.

Everything else stays put: the keys, the defaults, the log tags and the Integer.parseInt call. The comment about a non-numeric stored value throwing NumberFormatException still holds, and fixing that is outside a rename. I need to update every use of the old names, including the switch, the log line and the parse. There is no logic to test. A build check plus a quick run showing that the stored style still selects the matching button images is enough.